Robolectric tests that log in through the shared test-server helper start failing after enough of them run in one JVM. Each test creates activities derived from BaseActivity, and every one of them keeps a socket.io connection open for as long as it lives. Robolectric never tears those activities down between tests, so the connections pile up until the socket client reaches its limit of 64, and later tests can no longer connect. Each test should begin with only its own connections open, so the suite passes no matter how many tests run before it.

Today the logged-in setup in TestServer starts the local server, resets Glide's singleton through reflection so it doesn't reuse an earlier test's caches, and sets Common's headers from the MAC address. Nothing cleans up what the previous test left behind. Robolectric keeps each test's activities alive, and each BaseActivity holds a socket.io connection through its socketViewModel. The client allows 64 connections at most, so a long enough run of logged-in tests exhausts it. Glide has the same kind of leak, and it is already handled at the same point in the setup, so socket cleanup belongs right beside that reset.

To close the sockets I first need to know which activities exist. Robolectric doesn't give me a list of leftover activities that I can rely on here, so I'll record them myself. I'll keep a static list of activities in TestServer, and fill it with an ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication() that adds each activity in onActivityCreated. At the start of the next loggedIn() call, I go through that list, pull socketViewModel off each BaseActivity and call closeSocket() on it, then clear the list. The field isn't reachable from the test, so I'll read it by reflection, the same way the Glide reset calls tearDown. Any ReflectiveOperationException gets rethrown as IllegalStateException. If the field is renamed, a loud failure is better than quietly leaking connections again.

The callback has to be registered fresh in every loggedIn() call. Robolectric probably builds a new Application for each test, so a callback registered once would stop firing after the first test. Registering after the close-and-clear step means the list holds exactly the activities created since this test's setup, which are the ones the next test will close. The current test's own sockets stay open while it runs. The first test has an empty list and closes nothing. Activities that aren't BaseActivity get skipped by the instanceof check. Tests that never call loggedIn() register no callback, so their activities aren't tracked. That seems fine as long as such tests don't open sockets, but it still needs a look. I'm also assuming socketViewModel is non-null once onCreate has finished, and that closeSocket() can be called safely on a socket that is already closed. Both need checking in BaseActivity and SocketViewModel.

I considered a few alternatives. Destroying the activities through an ActivityController would work only for activities the test itself launched. Activities started by intents during a test would slip through, and the callback catches those too. Raising the client's connection limit would only push the failure further down the suite. Changing BaseActivity to suit the tests isn't warranted either, since the leak comes from Robolectric keeping activities alive, not from the app.

The new code needs imports for Application, Bundle, BaseActivity, SocketViewModel, RuntimeEnvironment, Field, ArrayList and List. No other file has to change. To check the fix, I'll run the full suite in one JVM with more than 64 logged-in activity launches and confirm the later tests still connect. I'll also check that a test's own socket is still connected while that test is running.